The moment and centroid code in SourceObject casts the results of pixel.getX() and pixel.getY() to double, even though those getters already return double values. The casts do nothing. They trigger redundant-cast warnings and clutter the loops that compute the second, third and fourth moments and the sigma sums. Remove this noise so the code reads clearly and builds without those warnings, with results exactly as before.

In each loop over this.getPoints(), pointX and pointY are declared as double and set from (double) pixel.getX() and (double) pixel.getY(). The Point type here is probably java.awt.Point, whose getX() and getY() already return double, so the cast is an identity conversion. The loops for the second-moment sums, the third and fourth moments, and the sums near line 1160 all repeat the same pattern. One of them also has inconsistent spacing in the cast, which suggests the code was copied rather than written deliberately. I plan to drop the casts and leave the declarations as double. I would not switch to reading the integer fields x and y directly, because that changes the types flowing into getByRowCol and into the dx/dy arithmetic.

Removing an identity cast cannot change any value, so there are no edge cases in the numeric behaviour. The one thing worth confirming is that Point really resolves to a class whose getters return double. If it is a project type with int getters, the assignment still widens to double, so the result is the same anyway. The same cleanup probably applies in other files. Existing tests on moments and centroids should pass unchanged, and no new test is needed beyond checking that outputs are identical.